LogBuilder is imported from many different package paths across the app and SDK modules, so the imports are inconsistent and hard to maintain. Every file should use one common location. Separately, SearchSheetCallback calls SearchFragment through a synthetic accessor, SearchFragment.access$300, when it should call the fragment's method directly, as normal code does.

SearchSheetCallback imports LogBuilder from app.util.text.builders. Other files import it from app.text.log.util, app.log, com.drm.log.util, ips.common.text.util and several more paths. I want a single LogBuilder location, common.util.text.builder, and I am pointing every import there. That includes files outside the app package, such as the DRM SDK and indoor-location classes. This only works if that class exists with the same API the callers use, which I still need to confirm. Any file I miss will fail to compile, and that build failure is the real check.

In onSlide, the portrait and non-null-activity guard stays the same. The call inside it is SearchFragment.access$300(fragment, slideOffset), which is unclear and depends on a hidden bridge method. I could route the call through a wrapper or a listener. It is simpler to make setMotionViewProgress public in SearchFragment and call it directly. A test should check that sliding in portrait sets the motion layout's progress to slideOffset, and that landscape or a null activity leaves the progress unchanged.